Screens built on the shared base view delegate can't be driven through the view-delegate contract that presenters expect. Today a caller has to inflate the delegate and set up its widgets as separate steps, and nothing says what to do when the delegate is torn down. Delegates should work wherever a view delegate is accepted, with no per-screen glue.

Today AppDelegate implements only IDelegate. Its create method inflates layoutId into container with attachToRoot false, because the presenter attaches the view with setContentView later and container may be null. Widget setup in initWidget is a separate step the caller must remember. The presenter-facing code works against ViewDelegate, so AppDelegate can't be handed to it directly. I'll have AppDelegate also implement ViewDelegate. Its createView will call create and then initWidget, so every subclass gets inflation and widget setup in one call and in the right order. onDestroy gets an empty default. That way existing subclasses compile unchanged and can override it only when they hold resources.

I'm keeping create as it is rather than folding it into createView, since IDelegate callers still use it. I'll also need to look at which callers expect Override on exit hooks. MediaPlayerActivity.onExit loses its Override annotation as part of this reshuffle. A test should check that after createView the root view exists and initWidget has run exactly once, with container null as well.